The Android Google sign-in path still builds credentials against the old repositories data model. AccountSource and the SSO/AMI fields (type, name) are being replaced by the shared core_kmm barlink model. This code has to follow the move so that Google, passkey and password sign-ins keep producing valid login credentials and the module compiles against the shared types.

GoogleSignInManager turns each credential-manager result into a login resource. A PublicKeyCredential and a Google ID-token custom credential become an SSO, and a PasswordCredential becomes an AMI. It imports AccountSource from garrorix.libraries.repositories.data and passes the named arguments type and name. AccountSource is moving to com.bradanix.core_kmm.barlink.data. Other files that change with this one switch to that import and read savedLoginCred.source and savedLoginCred.id. So the SSO and AMI constructors probably expect source and id now, and this file has to follow.

I am keeping the mapping exactly as it is and changing only the import and the argument names: type becomes source, name becomes id. Adding aliases in the old model would keep two vocabularies alive. The odd wiring in the Google ID-token branch stays as it is; token still gets googleIdTokenCredential.id and id gets the idToken. I need to check that LoginCred/SSO/AMI still come from garrorix.libraries.repositories.data. A test should confirm that each credential kind maps to the expected source and id.